Tapping "go to VIP" or a user's detail entry in the user list opens a brand-new screen every time, even if that screen is already in the activity's fragment stack. Navigation should bring back the existing screen instead of piling up duplicates.

In UserItemClickListener, the go_to_vip case and the detail case both hand a new fragment to this.adapter.activity.startFragment. That probably always pushes a fresh fragment onto the stack, so repeated taps, or coming back from a detail page and tapping again, stack up copies of VipCenterFragment or the detail fragment. I want both paths to go through restoreFragment on the activity, which should reuse a fragment of the same kind if one is already present and only start a new one otherwise. How restoreFragment finds and reuses the existing one still needs a look; it may match by class or tag.

The detail case builds a Bundle with to_detail_uid before navigating. If an existing detail fragment is reused, it has to pick up the new uid rather than show the old user; I need to check that the arguments are carried over. The detail case has no break and falls into default, which only breaks, so that is harmless. A test should tap the detail entry for two different users and check that one detail screen shows the second uid.